Every findViewById call in the app still carries an explicit cast such as (TextView) or (Button). Newer SDK levels make findViewById generic, so these casts are redundant and lint flags them. We want them gone across all activities and dialogs, so the code reads cleaner and the warnings disappear.

In TicTacToe, addScore picks the player1_score or player2_score TextView through a cast findViewById. resetAll does the same for each Button id in btnlist before it re-enables the button and repaints it. Help, PSCC_Main, General_Main and PSGC_Main follow the same pattern for ImageView, EditText, Spinner, TabHost and the others. With a compile SDK that declares findViewById as a generic method, the compiler infers the type from the assignment target, so each cast only adds noise and a redundant-cast warning. I need to confirm the project compiles against such an SDK before I rely on that.

The fix is just to drop the casts. The declared types stay unchanged. I'm not rewriting these lookups to view binding, because that would be a much larger change than removing warnings. Runtime behaviour is the same: a wrong widget type still fails with a ClassCastException, and a missing id still gives null. No new test is needed. The existing tic-tac-toe scoring, the reset, and the tab screens should behave exactly as before, and a lint run should no longer report the redundant casts.